The current-audio player screen code is out of step with the classes it depends on. The view model still reaches its collaborators through Java-style getter calls (playback settings labels, share flag, queue flow and items, media id), and its Koin wiring passes named arguments that no longer match the constructors it builds. The section state also uses vague names such as `showTimeIndicators` and `progressFloat`. I want the screen's code to use the collaborators' property-style API and to pass state under names that say what they mean. Player behaviour must not change.

Today `CurrentAudioViewModel` reads its settings through `audioPlaybackSettings.getPremiumLabelImage()` and `getLiveLabelImage()`, and reads `shareInfoProvider.isShareEnabled()`. It collects `queueCalculator.getHasQueueFlow()` and builds the queue section from `getCurrentItem()` and `getNextItems()`. It gets the media id with `currentPlayable?.getMediaId()`. The collaborators are moving to Kotlin properties, so I switch each call to property access: `premiumLabelImage`, `liveLabelImage`, `isShareEnabled`, `hasQueueFlow`, `currentItem`, `nextItems` and `mediaId`. Someone should still confirm that each of these is a plain property on its class and not a computed getter with side effects.

The state objects get clearer argument names. `CurrentAudioSectionState.Queue` takes `currentItem` and `nextItems` in place of `current` and `queue`. The main state takes `progressFraction` and `progressTime` in place of `progressFloat` and `currentTime`. `showTimeIndicators` becomes `showSeekbar`, because the flag is simply `!isLive` and decides whether seeking is offered. The state classes and the composables that read these fields need the same renames, and that still needs a look. Only names change, not values. `Queue` still holds only the `ArticleAudio` items from the upcoming list, and if the current item is not article audio, or there is no queue, the main state is still built.

The Koin module builds the view model with named arguments, so it must use the constructor's names. The body already refers to `audioPlaybackSettings`, `queueCalculator` and `mainDispatcher`, and the module changes `settings`, `audioPlayerProvider`, `coroutineDispatcher`, `playerControlTracker`, `player` and `audioQueueCalculator` to match. The same applies to `ShareInfoProvider` (`featureRegistry`) and `AudioAuthGateStarter` (`authProvider`, read as a property). `PodcastAuthGateToastFactory` now lives under the `ui.auth` package, so its import changes too. I keep `mainDispatcher` behind its qualifier; every other dependency is still resolved by type.

The tests should check a few things. A queue whose current item is not `ArticleAudio` still falls back to the main state. Non-article upcoming items are dropped from `nextItems`. A live playable gives `showSeekbar == false`. A Koin module check should also resolve `CurrentAudioViewModel` end to end, so a mismatched argument name fails there and not on the device.